The ad asset loader has no record of whether a load is in progress and does not keep the ad it last loaded for showing. A caller also has no way to detach a request and drop its loaded ad. The loader needs all three so that loading, showing and cleanup can work together.

Right now AdAssetLoader keeps each request's load result under the request key via recordResult, where a null result drops what the key held. It also keeps the last outcome per key in the outcomes map. Nothing tracks whether a load is running, so overlapping loads cannot be told apart. Nothing remembers which request's ad is ready to show. I'll add an AtomicBoolean so a caller can claim a load with compare-and-set, rather than a plain boolean that races. I'll add a volatile cachedAd holding the AdRequest2 last loaded.

For detaching, removeCallback reuses recordResult with null instead of touching the results map directly, so the existing drop path stays the only one, and it also clears the outcome. AdRequest2 gains a callback field that is probably meant to be dropped when its loaded ad is cleared. Whether removeCallback should also clear cachedAd when it matches still needs a look. A test should check that after removeCallback both the stored result and the outcome for that key are gone, while other keys are untouched.